When the newspaper provider returns null for a filter query or for the category list, the repository still tries to put that null into its cache. These lookups should tolerate a null result without disturbing the caches, so callers get the provider's answer instead of a failure.

In LocalStoreMainRepository, when a cache lookup yields nothing, the code asks mNewspaperProvider for fresh data: filter(filter) for mCache2 and getCategories(EMPTY) for mCache3. It then puts the result into the cache unconditionally. If the provider returns null, put is called with a null value. Many cache implementations reject null values, and that rejection is probably not an IllegalStateException. So it would escape the existing catch, which only removes the key on IllegalStateException. Even if the cache accepts the null, it stores a useless entry.

I want to skip the put when the result is null and leave the try/catch as it is for the non-null case. I considered catching a broader exception instead, but that would hide real cache problems. I also considered substituting an empty list, but that would change what callers receive. An empty but non-null result is still cached, same as now. A test should stub the provider to return null for both calls. It should check that no exception is thrown, that null comes back, and that nothing is written to either cache.